The app-shortcuts setup has no proper source for the video it offers. The shortcuts logic reads a remote-config value as a video entry, but nothing produces the remote config's shortcutsConfig (its name, type and video id) for the combine that builds the shortcuts. I want that value fetched once and handed to the shortcuts flow. A failed read should arrive as a failure, not crash the combine.

Right now the main view model's shortcuts logic unwraps an ApiSuccess and casts its value to VideoEntry. The remote config's "shortcutsConfig", though, is its own shape: a name, a type and a videoId, now modelled as ShortcutsConfig with nullable fields. The continuation that consumes it has to cast to ShortcutsConfig instead. It takes its input from a seven-source shortcuts combine, so one source has to produce that config. MainInitTask already dispatches on a kind int for the long-running collectors, so I'm adding a sibling producer class in the same style, MainStateProducer. It is a suspend function over a FlowCollector and is probably wrapped with a flow builder at the combine site, which still needs a look. Kind 1 emits a single result.

I wrap viewModel.preferences.getShortcutsConfig() in a try. Success becomes ApiSuccess, and any Exception becomes ResultFailure so the combine keeps running and the consumer can branch on the result type. CancellationException gets rethrown first, so cancelling the scope isn't turned into a failure value. Any other kind throws IllegalArgumentException, matching MainInitTask. A test should check three things: a normal read emits exactly one ApiSuccess holding the config; a throwing read emits a ResultFailure carrying that exception; and cancellation propagates rather than emitting anything.